The discover screen's code is hard to follow. It calls views through single-letter methods like a() and b(), so you cannot tell what showing or hiding the loading state does, or what the tags indicator is bound to. It also imports ToolbarConfig from the tutorial package, which is not where a toolbar class belongs. The wanted outcome is the same behaviour, written with descriptive method names and the toolbar package, so the screen can be maintained without guessing.

Today DiscoverFragment wires the indicator to the trending tags row with binding.tagsIndicator.a(binding.trendingTagsList). Both loading observers call b() on a list when shouldShow is true and a() when it is false. So b() is the show-shimmer path and a() is the hide-shimmer path, for both sectionsList and trendingTagsList. I rename these calls to attachToRecyclerView, showShimmer and hideShimmer, keeping that same direction. I also switch the ToolbarConfig import to app.veldarex.views.toolbar.

I rename rather than add comments. Comments next to a() and b() would leave every other caller just as unreadable, and the same cleanup is going through SearchFragment and ProfileFragment2: setQuery, getTabAt, setCustomView, setIcon, observe and removeObservers, plus the same import move. The fragment already uses trendingTagsList, tagsIndicator and sectionsList on the binding. The binding class needs those names as fields that point at the existing views (tagsRecyclerView, pagerIndicator, recyclerView), so no layout IDs have to change.

Before renaming, I still need to check the view classes. EmptyRecyclerView has to have real showShimmer and hideShimmer methods, and ScrollingPagerIndicator needs attachToRecyclerView with the meanings I am assuming. Swapping show and hide by accident would compile cleanly and quietly break the loading state. ToolbarConfig must actually live in the toolbar package.

A test should pin down three things. A true loading value puts both lists into the shimmer state, and a false value takes them out of it. The indicator follows scrolling of the trending tags list.